A custom sticker view grows to fill whatever space its parent gives it, instead of wrapping the sticker picture plus the room its handles need. That makes hit areas and placement wrong. The sticker should always measure to the image size plus the handle margins.

CustomSticker is a FrameLayout. It inflates a binding that contains stickerImage and a set of handle views. Because the handles are pinned to the parent's edges, the default FrameLayout measurement lets them stretch the view over all the room offered. With match_parent or AT_MOST specs, the sticker ends up as large as its container. The real content is only the picture, whose edge length is held in the size field, plus the margins around it where the handles sit.

I'll override onMeasure. It reads stickerImage's MarginLayoutParams and passes EXACTLY specs to super: size plus the left and right margins for the width, and size plus the top and bottom margins for the height. This ignores the incoming specs entirely, which is intended here. Calling super keeps the children measured normally, and the existing onLayout keeps working on the new bounds. The cast assumes stickerImage's params are margin params, which fits a FrameLayout child. A test should pin down that the measured width and height equal size plus the margins, even under a large EXACTLY spec or an UNSPECIFIED spec.